The edit-unit state code still calls `isCustomUnit` as a property and calls the internet-requirement parcel helpers as plain functions that take the parcel as an argument. Other files are changing those helpers into a different form, so this code no longer compiles against them. It should be brought in line so the state restores, saves and decides back-button visibility exactly as before.

This file reads `intentUnit.isCustomUnit` as a property when it decides whether the back button shows. It also calls `writeRequiresInternet(it, state)` when writing `WarnInternetUnavailable` and `CheckInternetAvailability`, and `readRequiresInternet(source)` when restoring them. The companion changes elsewhere probably turn `isCustomUnit` into a function on the unit type, and turn the two parcel helpers into extension functions on the parcel. So every call site here has to change to `isCustomUnit()`, `it.writeRequiresInternet(...)` and `source.readRequiresInternet()`. The receiver must stay the same parcel object the arguments named before.

I am keeping the behaviour unchanged, not reworking the logic. The back-button condition stays "not custom and not default". The comment in the write path says the nested state goes through the helper that `readRequiresInternet` reverses, so the write and read pairing must still hold. A round-trip parcel test for both wrapper states should confirm that the nested `RequiresInternet` value comes back equal. I still need to check other callers of these helpers in the project.